The layer and connection screens pass the record being edited to their editors through shared DataHolder entries. Each screen writes its own copy of the key string, "edited_layer" or "edited_connection". A typo in any one copy would quietly break the handoff. Editors would then open empty or show a stale record. Every screen should refer to one shared definition of each key.

In the layer manager, clicking a layer loads it from the ObjectBox box and puts it under "edited_layer". Choosing to add a layer removes that entry. The editor reads the entry in onCreatePreferences and clears it in delete(). Several other classes repeat the same string. The connection screens do the same with "edited_connection". The handoff works only because every copy is spelled the same, and nothing checks that. I'll define the keys once on DataHolder as EDITED_LAYER and EDITED_CONNECTION, since DataHolder owns the map.

I'm not changing the put/remove/get protocol. A null layer put on click still means the layer vanished and the editor treats it like a new one, and these replacements keep that behaviour. All the producers and consumers, PreferenceFragmentImageLayer and both connection managers and the connection editor included, switch over together, or a mixed key would break the handoff. A test should open the editor after an edit click and check it loads that record, and after add check it starts empty.